The OS/2 system-info class is hard to read and maintain. Plain string joins are written as chains of StringBuffer appends wrapped in String.valueOf and new String. The bookmark line is assembled through several throwaway temporaries. Array lengths go through reflection. The registry methods take parameters named s, s1 and s2, which say nothing about what they hold. Please clean this class up so it reads like ordinary Java, with meaningful parameter names, in line with the Linux, AIX and Windows classes. Behaviour must not change: the same paths, registry subkeys, bookmark text and console messages.

This class builds every string through constructions like new StringBuffer(String.valueOf(x)).append(...).toString(). That covers the library path handed to System.load, the bookmark file path, the users directory and each user subdirectory under the Netscape path, the console messages, and the registry subkey "Software\\IBM\\Product Registration\\" + section. In addBookmark the HTML line is built in four steps through h, ref, ref2 and fullLength, and h itself comes from new String on a literal. findPathToNSFile bounds its loop with Array.getLength(userNames), which is the only reason java.lang.reflect.Array is imported. writeRegistryInt turns its int into text with new Integer(i).toString(). None of this is wrong, but it is noisy. The names s, s1 and s2 also hide the fact that the registry methods take a section, a key and a value.

The fix is purely mechanical. The string-concatenation operator produces the same characters as these append chains. String.valueOf applied to a String reference that is null yields "null", and + does the same, so even null inputs behave as before. Wrapping a result in new String only makes a copy. userNames.length equals Array.getLength(userNames) for a String array, and once the call goes the import can go too. Integer.toString(value) gives the same text as new Integer(i).toString() and skips the boxing.

For addBookmark I considered building the line with a StringBuilder or a format string. A single concatenation expression is shorter and clearly keeps the literal ADD_DATE, LAST_VISIT and LAST_MODIFIED attributes byte for byte. writeBytes receives the same string, so the existing behaviour of keeping only the low byte of each char stays as it is. The bookmark path is still netscapePath + "\\bookmark.htm". The empty-path early return and the try-with-resources block stay where they are.

For the registry methods I am using the names section, key and value, matching what the Linux and AIX classes receive in the same pass. I also need to update the comment in readRegistryInt, which names the key parameter s1. It should now say the value name is key while still stating the subkey layout. The empty-string-to-minus-one rule and the NumberFormatException on non-numeric values stay. The native readRegistryKey and writeRegistryKey declarations already use subkey, valuekey and value, so they need no change.

The edge cases are the ones the current code already has. If root.list() returns null, both the old reflective length call and the new .length throw, so an unreadable users directory fails the same way. For a missing library, the fallback path passed to System.load keeps the same backslash separator. Console output must stay identical, including the leading space in " File ".

A test would be awkward because the class relies on a native library. It would be worth pinning readRegistryInt and readRegistryString against a stub of readRegistryKey. The stub should see the exact subkey "Software\\IBM\\Product Registration\\" + section and the untouched key, and the int path should map "" to -1. Another useful test gives findPathToNSFile a temporary Netscape tree and checks that it returns the single matching user directory, and returns "" when none matches. A third checks that addBookmark appends exactly the expected line to an existing bookmark.htm.